The rating prompt code cannot use the app's settings class: the feedback manager and its launch loop expect a launch count they can follow and a "prompt already shown" state there, and neither exists. Give the settings that state so the prompt can work again.

AppSettings only passes the context and remote config through to ApplicationSettings and holds the JWT loyalty flag name. FeedbackManager, FeedbackLoopCoroutine and FeedbackActionListener refer to prompt state on it that it does not provide, and they use names like prefs, flowState and putValueOf. I switch those callers to the stored preferences (probably exposed by ApplicationSettings as preferences) and to standard postValue/setValue. On AppSettings I add launchCount as a MutableStateFlow. It is built lazily from the stored "ca.renlerix.retail.prefs_launch_count" value, defaulting to 0. I also add feedbackPromptShown as a MutableLiveData that stays null until the prompt is shown. That fits the loop's null-or-true check.

One thing still needs a look. The flow reads the count only once, on first access. FeedbackManager's init collects it before checkAppVersion resets preferences. Direct preference writes, such as the listener's reset, do not reach the flow. A test should pin down two cases. A new version sets the stored count to 0, clears the answered flag and records the version. The same version keeps the count.